The entrance screen's tests only cover a fresh install, where the app sends the user to the language screen. Nothing checks the returning user: once onboarding has finished, the start screen should open the home screen. A regression in that path would go unnoticed today.

The existing test in EntranceActivityTest builds EntranceActivity with no stored state. It idles the main looper and asserts that the next started activity is LanguageActivity and that the entrance is finishing. That pins down only the first-launch branch. The other branch, where onboarding is already done, is untested. It is the path most users take on every later start, so it needs its own test.

I'll add a second test that seeds the state onboarding leaves behind before building the activity. Onboarding's flags (language picked, device check done) share one hidden key in AppSettings' store, and the new ParametersActivity test reads that same key through StringDecoder.decode. Rather than spelling the key out, I'll write true under that same decoded key through AppSettings.getStore(). That keeps the test aligned with whatever the real code uses. After building the activity I'll idle the looper for 30 seconds so any splash delay passes, then assert that the next started activity is HomeActivity.